The face screen tests stop short in two places. The image-list test checks only that the list is loaded. It never checks what happens when an item is tapped. The single-effect mode of the screen has no coverage at all. Tapping a saved image should open the result screen with that image's path and the right mode. In the single-effect variant, the return button should be hidden, the no-ads button should be shown, and the more-apps button should open the store link. We want tests that pin these behaviours down so regressions get caught.

The current list test gets the ImageAdapter by casting the result of findViewById on R.id.listimage to ListView inline. It checks the count, each item and the remaining files, but it never interacts with the list. To click an item I need the ListView itself, so I'll keep it in a local variable and take the adapter from it. Then I'll call performItemClick on position 7, the last of the 8 items, and read the next started intent. It should target ResultView. Its "Path" extra should equal adapter.getPath(7), and its "Mode" extra should be 0. Using -1 as the default for getIntExtra means a missing extra fails the test rather than passing silently.

For the single-effect case, I'll add a separate test that builds a HomeViewBase in AppMode.Old, probably to set the global app mode, and then starts the screen with argument 1. It should assert that start_return is GONE and ivNoads is VISIBLE. Clicking ivNoads should leave ApplicationConstants.RemoveAdvertisements false, so a tap alone does not remove ads. Clicking ivMoreapp should start an intent whose data string equals LINK_MORE_APP. Only test code changes here.